The make-friend card tests leave two parts of the home screen untested. First, the recommend banner list: nothing checks that its adapter can build a row and bind a banner into it, or that the row's image slot is the animated-image view the banners need. Second, the card's tag row, which caps how many lines of tags it shows: nothing checks that changing the line limit after the row has been laid out makes it lay out again. Without that, a tag row could keep showing stale lines. Both behaviours should be pinned by tests.

The existing test class already builds cards through MakeFriendCardAdapter and checks where their actions lead, such as the chat intent carrying PARAMS_UID and the poke_tip flag. It runs against the app instance, so views can be inflated and measured directly. Two neighbouring pieces have no coverage: RecommendBannerAdapter, which makes the banner rows, and MaxLinesFlexBoxLayout, the flex layout that limits tag lines. Since I am only adding tests, I am describing what the code should already do, not fixing it. If either test fails, that failure is the finding.

For the banner, I want the adapter to go through a real create-and-bind cycle, not just inflate a layout. Its no-argument constructor may not be public, so I reach it by reflection with isAccessible set rather than change its visibility for a test. I feed it one BannersBean with empty strings and a null last field. That minimal bean is a fair edge case, because binding should not crash on missing URLs. I call createViewHolder with a plain FrameLayout as parent and view type 0, then bindViewHolder at position 0. The assertion is that R.id.home_banner_image is an SVGAImageView. That pins the view type the banner code presumably casts to. If someone swaps in a plain ImageView, the test catches it.

For the tag row, the numbers have to produce exactly two lines. With flexWrap set to WRAP, four 300-by-50 children in an exactly 700-wide parent fit two per line, so a measure with unspecified height and a layout should give a height of 100. Asserting that first confirms the setup is what I think it is, before testing the limit. Then setMaxLine(1) should leave isLayoutRequested true. Checking the request is more direct than re-measuring: the bug I am guarding against is the limit being stored but the view never being invalidated. A re-measure in the test would hide that, because the test itself would force the pass.

This needs new imports in the test file: FrameLayout, MaxLinesFlexBoxLayout, BannersBean, RecommendBannerAdapter, FlexWrap, FlexboxLayout and SVGAImageView. No production code needs to change. The BannersBean constructor order, and whether its fourth parameter really accepts null, still need a look against the bean itself. The same goes for whether setMaxLine is the right setter name on the layout.